The clear-action supplier that ComposeUtils2 remembers for its date-style fields has an opaque, numbered name that says nothing about its purpose. It should be named for what it does, so that readers of the compose helpers can see at a glance that it is the date field's clear callback.

In ComposeUtils2 there are two places that build an onClear ValueSupplier. Each time, the code checks whether the callback bits changed (the masked value equals 32) or whether the remembered slot is still empty. If either holds, it builds a ContentLambda4 from onValueChange and a kind argument, 3 in one place and 4 in the other, and stores it with updateRememberedValue. That class is a small ValueSupplier that holds the callback and the kind. Its name hides its role, and the kind parameter is the only thing that tells the two uses apart. Naming it after the date field clear action makes both call sites readable.

This is a pure rename. I am renaming the class and its constructor in its own file and updating both call sites here. The remember logic, the kind values, and the cast to ValueSupplier all stay as they are. I still need to search the project for any other references to ContentLambda4. A compile check is the main guard. A simple test that invoking the onClear supplier calls onValueChange the same way as before would pin the behaviour.